The document query methods in CollateralManagerBean each keep their JPQL text in a local variable named `jpql2`. No `jpql` (or "first") query sits beside it in any of these methods, so the "2" suggests a second query that doesn't exist. Readers keep looking for the missing one. The local should get a plain name in every document lookup: the collateral, list, ELNNV, main, PC and insurance document queries. The query text and behaviour must stay exactly as they are. This is a readability cleanup only.

Each of these methods follows the same pattern. It builds one JPQL string, passes it to `runJPQLQuery` along with a single id parameter, and returns or post-processes the result. The methods are `getCollateralDocuments`, `getCollateralDocumentsForList`, `getCollateralElnnvDocuments`, `getCollateralMainDocuments`, `getAllCollateralELNNVDocuments`, `getPCDocuments` and `getInsuranceDocuments`. In every one the string is held in a local called `jpql2`, and no other query variable exists in the method. The suffix carries no meaning and implies a sibling query that isn't there. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `jpql` in each method and update its single use at the `runJPQLQuery` call. Each `jpql2` is a method-local declaration, so each rename is independent. There is no shared field or constant to migrate, and no caller outside the method can see the name. I'm keeping a local variable instead of inlining the string into the call. Several queries are built by concatenating multiple lines, for example the fetch joins in `getCollateralDocuments` and the `Document.class.getSimpleName()` concatenation in `getCollateralMainDocuments`. Inlining those would make the calls harder to read. I'm also not pulling the queries up into class constants. That would be a larger structural change than this cleanup needs, and the one that uses `getSimpleName()` isn't a compile-time constant anyway.

The main edge case is shadowing or collision. If any of these methods already declared something named `jpql`, the rename would fail to compile or, worse, bind to the wrong value. In each method the JPQL string is the only local holding query text, so the new name is free. A field named `jpql` in the class or in `AbstractManager` would be shadowed harmlessly by the local. It's still worth a quick check that nothing in these methods relied on such a field. The other thing to preserve is the query strings themselves, character for character. That includes the positional `?` parameters, the `order by document.createTime desc` clauses and the trailing spaces before concatenation, because a dropped space would glue keywords together.

The two overloads of `runJPQLQuery` stay as they are. The typed one that takes `Document.class` is used by most methods. The untyped one returning `Object` is used in `getPCDocuments` and `getInsuranceDocuments`, where the result is null-checked and cast to `List<Document>`. That unchecked cast and the null check are existing behaviour, and this rename doesn't touch them. The comments in `getAllCollateralELNNVDocuments`, `getPCDocuments` and `getInsuranceDocuments` describe query semantics, not the variable name, so they need no update.

Nothing else has to change. The name is local, so no interface, caller or other file is affected. I'll search these methods for any remaining `jpql2` after the edit to confirm none are left behind. Parts of the class I'm not editing may use the same naming. Those would be worth a look for consistency but aren't required here.

For testing, no new behaviour exists to pin down. The existing tests or integration checks for these lookups should pass unchanged: ordering by create time, the ELNNV filtering, the fetch-joined associations being loaded in `getCollateralDocuments`, and the functional-unit match in `getPCDocuments`. If any of these queries lack coverage, the useful test would run each against a small fixture and assert the returned documents and their order. That would catch any accidental edit to the query text, which is the only real risk in this change.